The transformation service adapter's public methods still carry placeholder parameter names such as arg0 and arg1. Anyone reading a signature, browsing completions in an IDE, or looking at generated documentation cannot tell what a parameter means. The VMTTransformationID is a transformation id, the IFileTransferBI is the file being released, and the String is a category name, but the names say none of this. The parameters should have names that describe them, in all six methods. Nothing about the method names, parameter types, declared exceptions, conversions or logging should change.

The adapter wraps a CORBA stub behind the core ITransformationService-style interface. Each method logs an entry with _entering and converts its arguments. The id goes through VMTTransformationIDConvertor, the file through IFileTransferConvertor, and strings pass as they are. The method then calls the matching method on _stub(), converts any returned file transfer back with IFileTransferConvertor, and catches the CORBA TransformationServiceException. All six public methods I am touching name their parameters arg0 and arg1. Those names carry no meaning. The comments inside the bodies already explain the roles: "the id", "the file transfer object", "the category name". The signatures should say the same thing.

Nothing here misbehaves. This is a readability problem that matters because callers meet these signatures in tooling. In Java, parameter names are not part of the method signature, so renaming them changes neither binary compatibility nor overriding. Callers and the interface this class implements stay valid whatever names the interface itself uses. That is why I can rename freely in this file alone.

For names, I take them from what the code and comments already say rather than making up new vocabulary. Every VMTTransformationID parameter becomes transformationId. This applies in addReleasedTransformation, getReleasedTransformation, removeReleasedTransformation and getFileTransfer. The IFileTransferBI in addReleasedTransformation becomes file. Both String parameters become category. The comments in getAllReleasedTransformations and removeReleasedTransformationCategory call the value a category name, and the method name removeReleasedTransformationCategory confirms it. I thought about longer names like categoryName or fileTransfer. The short forms read cleanly inside the convert calls and still match the comments, so I am keeping them.

Within each method body, the only places that use the old names are the argument expressions in the stub call. That means the convert(arg0) and convert(arg1) calls, plus the bare arg0 passed in the two string methods. Each of these needs the new name, and nothing else in the body changes. I have to be careful that the new names do not shadow or collide with anything. In each method the locals are logInfo and the catch variable obj. Neither conflicts with transformationId, file or category. The class might have a field named file or category. A parameter would silently shadow such a field, which would be harmless here because the bodies only mean the parameter, but I should check the rest of the class before settling on the names. The remaining methods in the file, between these hunks, probably follow the same pattern and may also use argN names. They deserve a look so the class ends up consistent, though I am only sure of these six.

Other code outside this file should need no changes, because callers bind by position. Any Javadoc or @param tags elsewhere that refer to arg0 would need updating, and that is worth a quick search. If this adapter is regenerated by a build step, the renames could be lost, so I will check whether the class is maintained by hand.

A test cannot observe parameter names without reflection and -parameters compilation, so the useful check is behavioral. With a mocked stub, each method should still pass the converted id, file or category to the matching stub method in the same position. Return values should still be converted the same way, and a CORBA TransformationServiceException should still come out as the core exception. A compile of the module plus the existing adapter tests, if there are any, should confirm that nothing shifted.